The pet cooldown HUD always shows four fake placeholder pets with full cooldown circles, never the player's real pets, and cooldowns never run down. The HUD should show only actual tracked pets, with circles that deplete and disappear as cooldowns expire.

At the moment, renderHudElement puts four test entries ("fake1" through "fake4", each built with Pet().fakePet) into the pets map on every frame. Because the same keys are reused, the entries are replaced in place rather than piling up. So the map is never empty, and the petToggle check is the only thing that decides whether anything draws. Both renderHorizontal and renderVertical are also called with false. According to the existing comment, with false getCooldown removes nothing and every circle stays full. That is debug scaffolding left in place, and it hides the real behaviour.

I'll delete the fake inserts and pass true to both render paths, so getCooldown can run down and prune expired pets. After that, the isEmpty guard does real work: once every cooldown is gone, nothing renders. What I'd want a test to pin down is that an expired pet leaves the map, and that an empty map draws nothing. Separately, the Coordinates HUD's renderHudElement currently has an empty body and needs to call its horizontal or vertical renderer.